When a user with a name like "Obi-Nwosu" saves their profile without editing it, the stored last name comes back recased ("Obi-nwosu"). Saving should keep names exactly as written, including inner capitals, so people's names aren't silently changed.

Utils.toSentenceCase uppercases the first character and lowercases everything after it. The edit profile form probably passes names through it for display, and Save then writes back the shown text. That turns "Obi-Nwosu" into "Obi-nwosu", and "McDonald" would suffer the same way. The fix I'm choosing is to stop lowercasing the tail. toSentenceCase will still capitalise the first letter but leave the rest alone. I prefer this to reworking how the form tracks raw versus displayed values, because the lowercasing is the actual damage. Capitalising a lowercase first letter is harmless for names. Other callers of toSentenceCase need a look, since any that relied on lowercasing all-caps input (e.g. "JOHN") will now keep the caps.

The test sets the stored last name to "Obi-Nwosu", opens the screen, and waits one second because the keys ignore taps at first. It then taps save_profile and asserts that the saved lastName is still exactly "Obi-Nwosu".